Saving a contact fails silently when its username is null: nothing is sent, and the error vanishes without a trace. A missing username should go out as an empty string, the same way the optional fields already do. Any failure while building the request parameters should be logged so it can be diagnosed.

In ContactSavePresenter, the parameter-building code calls URLEncoder.encode on user.getUserName() without checking it first. The optional fields such as mobile and email are checked with TextUtils.isEmpty and sent as "" when empty. A null username probably makes encode throw. The surrounding catch block is empty, so the exception is swallowed, the remaining params are never added, and nobody finds out. I plan to check username for null and put "" in that case, otherwise encode as before, which matches how the server already receives missing optional fields. I keep the check to null only rather than TextUtils.isEmpty, because an empty string encodes to "" anyway.

The catch block also gets logger.error(e.getMessage(), e). I still need to confirm that a logger field exists in this class. If it is missing, it has to be declared. A test should save a user with a null username and assert that "username" is "" and that mobile and email are still populated. A second test should confirm that a normal name is still encoded in GB2312.